The continue-setup click handler refers to `CryptoEngine` under a package it no longer lives in. It also calls a `CardSession` method that the rest of the NFC code has stopped using, so it no longer builds with the current crypto and NFC classes. It needs to match those classes again so that setup can still create and store the primary device card.

On every click the listener builds a new key with `new CryptoEngine(2).generateKey()`, which replaces any earlier device key. It hands the key to `CardSession.setSessionKey`, queries the stored cards, and, where a row is written, stores a single zero byte as both uid and code. That row also carries the key, backup 0, "primary card" as the nickname and a creation date. The import points at `app.crypto.CryptoEngine`, but the class now sits in `crypto`. Elsewhere, `MemoryLocationTask`'s constructor and `TagDiscoveryCallback` already pass their key or card code to `CardSession.bytesToHex` where they used to call `checkKey` or `prepareSession`. So I bring this file's two `setSessionKey` calls in line with that usage instead of keeping a separate entry point.

The result of `bytesToHex` is thrown away. I still need to check whether anything downstream relied on `setSessionKey` leaving state in `CardSession`. Nothing else in this file changes: the key generation, the zero-byte uid and code, and the stored column values stay as they are. A test should click continue on an empty card store. It should check that exactly one row is written with uid and code equal to {0x0}, the generated key, backup 0 and the nickname "primary card".